When the server reports a popup alert that has already been shown, or whose end time has passed, no popup appears. However, the app still skips the start-up checks on the next real return to the foreground. The alert and version checks should be skipped only when the app is coming back from its own popup.

In jsonAsyncTaskListener, when isShowPopUpAlert is above zero, the code clears isResumeByHideApp right away. Only after that does it compare AlertTime with the stored one and check that the current time is not after AlertEndTime. The flag tells the next onResume that it comes from our own popup and should not fetch again. Because it is cleared on every positive isShowPopUpAlert, a repeated or expired alert leaves it cleared even though showPopupActivity never runs. The next genuine resume then probably skips the alert and version checks for no reason.

The fix is to clear the flag inside the branch that calls showPopupActivity, just before the call. The stored AlertTime should still be written either way. A test should start the app with a new alert and confirm that SpecialCaseActivity opens. Coming back from the popup should run no checks, and a later resume should fetch again without reopening the same alert. An expired alert should open nothing.